The home screen's feed adapter and its regional-apps inner adapter have numbered names that say nothing about their role. People reading HomeFragment, the span lookup or the data controller can't tell what each one shows. They should get descriptive names so the home feed code is easier to follow. Behaviour stays the same.

HomeFragment keeps a QuickAccessAdapter2 field and builds it with the fragment, the context and a four-column GridLayoutManager. That class renders the whole home feed: a city row, a regional apps strip, news and ad items, and a trailing progress row. Inside it, QuickAccessAdapter3 backs both the horizontal regional strip and the "all apps" popup dialog. I'm renaming the outer adapter to HomeFeedAdapter and the inner one to RegionalAppsAdapter. It's a pure rename, and the constructor signatures stay the same.

The nested types CityItem, RegionalAppsItem and ProgressItem live inside the outer adapter. So every reference to them needs updating: QuickAccessSpanLookup's instanceof checks and constructor parameter, and HomeDataController's import and the list entries it builds. QuickAccessSpanLookup keeps its name for now. If any reference is missed, the build breaks rather than behaviour changing, so a compile plus a quick launch of the home screen should be enough. I'd check that span sizes still come out 4 for full-width rows and 1 for app tiles. I still need to search the wider project, including layouts, proguard rules and reflection, for leftover string references to the old names.